The app-order store's methods have names that are too generic: load, save, applyOrder and keyOf. At call sites like the drawer reorder code it is unclear what is being loaded or saved, or what kind of key is meant. The project also has another keyOf for work specs. The store's API should say plainly that it handles drawer order keys and app details. Drawer reordering must behave exactly as it does today.

When an app is dropped in the drawer, the reorder code loads the saved key list from AppOrderStore and copies it. It merges in the current allApps, then removes the moved app's key. It puts the key back at the front when idx is 0, otherwise right after its predecessor's key, or at the end if that key is absent. It saves only when the list differs from the copy. The logic is fine. The names are the problem: load and save say nothing about the drawer order. keyOf reads like the unrelated EntryKeys.keyOf used for work specs, and applyOrder hides that it merges app details into the list. I'm renaming them to loadDrawerOrderKeys, mergeAppDetails, appDetailKey and saveDrawerOrder. I'm not adding a wrapper or overloads, which would leave two names for one thing.

This is a rename only, so the insertion rules and the save-only-on-change check stay as they are. Every other caller of the old AppOrderStore names probably needs the same update, and I still need to check for them. A test should confirm that moving to index 0, moving after a keyed predecessor and moving after an unkeyed predecessor give the same saved lists as before, and that nothing is written when the order is unchanged.